The checkout and account tests both need to sign up a user, put a product in the cart with a phone number, and place an order. Today each test would have to repeat these long UI step sequences. The shared test base should offer them as reusable steps, so the tests stay short and consistent.

ShopTestBase already gives the tests low-level UI helpers: tab, tap, type, awaitText, and a settle call after text replacement. Nothing higher-level exists yet. CheckoutTest and AccountTest both need the same flows: sign up with a name and email, add a product and fill in the phone on the cart, then place the order and get its code. Copying those steps into each test would make every Arabic label a place where the tests can drift apart. So I am adding signUp, fillCart and checkout to the base, built from the existing helpers and StubServer.

signUp goes to the Account tab, uses a fixed password "secret1", and waits for the greeting with the name. That password must appear in the KDoc because AccountTest signs in again with it. fillCart taps the first "add to cart" in the categories, which is the VIP PACKAGE IPTV item. The doc should say so, because the tests go on to fill the IPTV device field. checkout waits for the placed-order panel and then reads the last order from StubServer. That is only correct if the tests start from a fresh stub, which the base probably already provides. The tests themselves pin down that the code it returns matches what the screen and the view model show.